The home feed adapter is out of step with its item delegates. The category tabs and crypto banner delegates are now exposed under different names. The insight and category tab blocks now report navigation through a shared navigation action type instead of a home-specific view action. As a result the adapter no longer lines up with the providers it wires together. The adapter's callback should take the common navigation action type. Every delegate should be wired under its current name. Taps on the home feed should keep reaching the navigation handler the screen passes in.

Right now HomeAdapter takes a handle callback typed as (HomeViewAction) -> Unit. It builds its delegate list from createCategoryTabsDelegate and a delegate that is only called createDelegate, and passes handle straight through to the category tabs, rankings, insight and crypto tabs delegates. The providers have moved on. createInsightDelegate now declares its handle as (NavAction) -> Unit. The category tabs and crypto banner providers are exposed as categoryTabsDelegate and cryptoBannerHomeItemDelegate. The old name createDelegate was unclear anyway. The adapter has to follow these changes.

I'll retype the adapter's handle to (NavAction) -> Unit and import NavAction from core.action.navigation. The insight delegate then takes handle directly. For the category tabs I won't assume its callback parameter is already NavAction. I'll wrap handle in a lambda that casts with as? NavAction and forwards only when the cast succeeds. That works whatever the delegate's callback type is, and it matches what the insight delegate does with its pager adapter's callback. The catch is that any non-navigation action from that delegate is dropped without a trace. That is acceptable only if it emits nothing else, and I should confirm that. Rankings and crypto tabs still take handle unchanged. Whether their parameter types accept (NavAction) -> Unit needs a look, and they may need the same wrapping. The crypto banner delegate keeps its arguments: lifecycleOwner, navAssistant, analyticsManager.

Elsewhere, whatever builds HomeAdapter, probably the home fragment, must now pass a NavAction handler instead of one that takes HomeViewAction. A test should check that a category tab or instrument tap produces a NavAction that reaches the handler passed to the adapter. It should also check that an insight "see all" or page action still navigates.